The request code still goes through unclear helper names. `requestQueue.c(...)` is one example, and the helpers on AppFormats and BackendLog do not say what they do. JSON request submission should read plainly in terms of the request library's own queue and retry concepts. That makes the send path easy to follow and safe to maintain, with its behavior left unchanged.

Right now `run()` in JsonRequestTask prepares the payload via `AppFormats.prepareRequest`, and a JSONException there is only printed, so the request is still sent. It then calls `BackendLog.checkDebugThree()`, gets the URL from `AppFormats.getApiUrl` and builds a JsonPostRequest with the response and error listeners. Finally it runs `AppFormats.configureRequest` and enqueues with `requestQueue.c(request)`. AppFormats now types `requestQueue` as a Volley RequestQueue and builds it with `Volley.newRequestQueue`, so the call becomes `add`. The other call sites get names that state their purpose: `prepareRequestBody`, `getRequestUrl`, `applyRetryPolicy`, and the logger `LrBackendLog`.

This is a rename only. The order of steps stays the same, as does the swallow-and-continue handling of JSONException and the listener wiring. The renamed AppFormats methods and LrBackendLog have to exist with matching signatures. Other callers of the old names, such as the upload and image listeners, move in step. Probably a compile plus one request-flow test is enough. That test should show the request is enqueued once with the expected URL and retry policy, even when body preparation throws.